CommonBottomSheetDialog now lives in a shared core UI package, and the attribute IDs class is now `unnamed.AttrIds` rather than `AttrIds3`. The cart "items out of stock" bottom sheet fragment still imports both from their old locations. It has to build against the new ones without any change to its behaviour.

Today the cart items-out-of-stock fragment imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base and the attribute IDs from unnamed.AttrIds3. The base dialog is moving to ru.yandex.eda.core.ui.fragments.bottomsheet. The attribute holder is consolidating into unnamed.AttrIds, and other fragments and views are being switched to both in the same move. Unless this file follows, it will not compile.

I repoint the dialog import to the core package. For attributes I import unnamed.AttrIds under the alias AttrIds3. That way every existing AttrIds3 reference in the body keeps resolving, and the file changes by only two lines. The other Kotlin files do the same. The Java PlaceWidgetBackgrounds cannot alias, so it references AttrIds directly. Renaming the usages throughout the body is cleaner, but it adds churn for no behavioural gain.

I still need to confirm two things. The core CommonBottomSheetDialog must expose the same overridable API this fragment relies on. AttrIds must also carry every attribute this file reads. A build of the module, plus opening the sheet to see its styling, should confirm nothing regressed.